On a narrow phone (about 320dp wide, portrait), the button bar on a web component page such as "Patient Resources" may not fit its controls, so some, like the share button, are pushed past the right edge and cannot be reached. Every control in that bar should fit within the bar's width on small screens.

The bar that holds ImageButtonWeb_share in WebComponentActivity is probably laid out for wider screens. On a 320dp portrait screen, its children may end beyond the bar's right edge. The existing tests in ComponentLaunchTest check that a component launches and that telemetry records it. Nothing checks the page's layout at a small size, so the overflow goes unnoticed. The bar's layout resource still needs a look to find what does not shrink, such as fixed widths, margins or too many items in a row. I would fix that in the layout rather than in activity code.

To cover it, I want a test that opens the page the way a user does: tap "Patient Resources" in the library, use the resulting intent with Robolectric.buildActivity, and call setup() so layout runs. A Config qualifier pins the screen to w320dp-h480dp-port. The test finds the bar as the parent of the share button and asserts that each child's right edge is at most the bar's width. That covers every control, not just share. A child that is GONE has a zero right edge and passes, which is acceptable because it is not meant to show.